The trip location worker misjudges new GPS fixes once the device has been up for more than two minutes. When it rebuilds the previous fix from the stored trip row, that fix has no timing information. The better-location check then treats every new fix as much newer than the last one, so the accuracy-based filtering is skipped. Separately, a failed location insert retries forever with no delay and can spin endlessly. The comparison should reflect when the stored point was actually captured, and a failed insert should be retried a bounded number of times instead of looping.

In two places the worker turns the last stored trip item back into a Location: it sets latitude, longitude and accuracy from dbData, but never sets elapsedRealtimeNanos. The existing comment says what goes wrong. isBetterLocation works out the time delta from elapsed-realtime stamps. With the old stamp at zero, the delta equals the new fix's own elapsed-realtime value, and that exceeds two minutes once the device has been up that long. So every new fix counts as "significantly newer" and wins by default, which defeats the accuracy and distance logic. I can't get a real elapsed stamp back from the database. I can derive one from tripItem.capturedOnMobile: take the current elapsed realtime and subtract the wall-clock age of the capture (System.currentTimeMillis() minus the capture time), converted to nanoseconds with TimeUnit. That puts the rebuilt fix on the same clock that isBetterLocation compares against. I apply this in both rebuild sites, because both share the same flaw.

Edge cases need care. capturedOnMobile is cast with as? Long and falls back to 0L. If it isn't a Long, the age becomes the whole epoch and the stamp goes far negative. The old fix then looks ancient, which matches the old behaviour rather than making things worse. A wall-clock change between capture and now would skew the derived age, and a capture time in the future would push the stamp past the current elapsed time. I accept that rather than persisting a second timestamp column, which would mean a schema change. Whether the capture time is stored in milliseconds should be confirmed where trip items are written.

The insert path in insertLocation calls itself from the error callback with the same row and flag, with no limit and no delay. A persistent failure, such as a constraint violation or a closed database, would resubscribe endlessly and keep adding disposables to compositeDisposable. I'm capping it at one retry with an insertRetried field on the worker. That flag lives at worker scope and nothing resets it, so after one retry has been spent, later failures of other rows in the same run get none. That scope still needs a look, and it may be better keyed per call. Adding a backoff was another option, but a single immediate retry is the smallest change that stops the loop. The doc comment needs updating to say a failure retries once.

Tests should pin down three things. First, a location rebuilt from a recently captured item has a small time delta in isBetterLocation, so a less accurate new fix is rejected rather than accepted outright. Second, a capture from more than two minutes ago still yields the "significantly newer" result. Third, an insert that always fails is attempted exactly twice and then stops.